The parameter names in the service's internal seize block are misleading. Single-agent callbacks call the agent `p`, which says nothing. Two-agent callbacks call the first argument `unit`, `victim` or even `canceledQuantity`, and the second `p`, so a reader or an IDE parameter hint suggests the resource unit comes first when the order is really the seized entity and then the unit. I want every override to use clear, consistent names, `entity` for the agent being served and `unit` for the resource unit, with no change in behaviour or in the order the owner receives its arguments.

Every override in ServiceSeize is a one-line forwarder. It calls the matching Service.access$N helper with the owner, the block itself and its own arguments in the order it received them, and returns the owner's answer unchanged. The class comment already says so: the owner decides pools, quantities, priorities and preemption. The only thing wrong is the vocabulary. One-argument methods such as resourceSets, priority, timeout and onEnter name their agent `p`. Two-argument methods name their first agent `unit` (sendResources, destinationNode, destinationAttractor, resourceChoiceCondition, onSeizeUnit, onTaskResumed), `victim` (terminatedTasksEnter, onTaskTerminated, onTaskSuspended) or `canceledQuantity` (canceledUnitsRelease), and their second agent `p`.

Those names don't fit what the arguments probably are. A two-agent Seize callback most likely receives the seized entity first and the resource unit second. As written, the first argument is labelled as the unit and the entity hides behind `p`. `canceledQuantity` is especially bad because it names an Agent as if it were a count. The names also differ between methods that have the same shape. Anyone trying to work out which agent is which would read the wrong meaning off the signature. The existing comment on sendResources even says "keep unit first, as the owner receives it", which repeats the confusion.

I'll rename the parameters only. Each method takes `entity` for the served agent. Each two-agent method takes `entity, unit` in that order. resourceChoiceCondition keeps its third parameter `pool`. The forwarding calls then pass `entity` and `unit` in the same positions the old names held. Every first argument still goes first and every second argument still goes second, so the owner sees exactly what it saw before. The code invites a different approach, such as swapping the arguments inside the forwarding call so the owner gets (unit, entity) to match the old labels. I'm not doing that. It would silently change behaviour, and since both parameters are Agent the compiler would not catch it. I'm also leaving the access$ helpers and their numbering alone. Their naming scheme is unclear, but the calls into them don't need to change.

The sendResources comment needs rewording to fit. It should still warn that both parameters are Agent, so a swap would compile, and should now say to keep `entity` first because the owner receives it that way. The onEnter comment, which contrasts this method with ServiceDelay's onEnter that also forwards timeLeftPrevious, stays as it is. It's worth checking that the owner-side methods behind the access$ helpers and ServiceDelay's overrides use the same entity/unit naming. I'm not touching them here, so any mismatch there is left as it is.

The edge case I care about is argument order. Parameter names are invisible to callers, and every method stays final with the same types, so the overrides still match the superclass and nothing outside this class should notice. The one real hazard is mistyping a forwarding call as (unit, entity). That would compile cleanly and break preemption, terminated-task routing and resource-choice logic in ways that only appear at runtime.

A test should pin down that ordering. For each two-agent callback, including sendResources, destinationNode, destinationAttractor, terminatedTasksEnter, canceledUnitsRelease, resourceChoiceCondition, onSeizeUnit, onTaskTerminated, onTaskSuspended and onTaskResumed, call ServiceSeize with two distinct agents. Then assert that the owner's handler receives the first as its first argument and the second as its second, and that the return value comes back unchanged.